Result callbacks currently receive their status argument as a `SessionInfo`, although it reports the outcome of a call. Every callback in the app, including the Fawry bill payee fee lookup, should take it as `ErrorInfo` instead, so the callback contract reads correctly and stays consistent.

Today the fee request in `FawryBillPayee` passes an anonymous `ResponseCallback` to `ApiCaller.sendOperationWithCallback`. Its `onResult(Object, SessionInfo)` casts the result to `JSONObject` and forwards it, along with the session object, to `handleFees`. `handleFees` reports true whenever the response has a FEES key and false for a null response or a missing key. The callback interfaces are moving their second parameter type from `SessionInfo` to `ErrorInfo`. After that, this override, which is marked with `@Override`, no longer matches the interface. So the anonymous class has to follow, and `handleFees` should take the same type because it is handed that object directly.

Java has no type alias, and keeping a deprecated `SessionInfo` subtype would leave callback signatures mixed across the codebase. So I am changing the type everywhere, including `PaymentTypeCallback` and `CaptchaAuthForm`. I am keeping the parameter names to limit churn. Helpers that receive this object, such as `screen.isSessionValid`, probably need to accept `ErrorInfo` too, and I still need to check them. A test should confirm that everything compiles and that `handleFees` gives the same true/false outcomes for a present FEES key, a missing key and a null response.